The discovery tab and the "woman need" tab pager are still wired to fragment classes with unclear names. The project now uses the clearly named fragments FindChildFragment, WomanNeedDetailFragment and WomanNeedFragment for these screens, so the adapter setup should use them. The adapter helper that builds these pagers should create the right fragments: the three discovery sub-tabs ("default", "newest", "nearest") and the two woman-need pages ("1" and "2"). Tab order, arguments and pager behaviour must not change, so the app builds and the tabs look and work exactly as before.

Two static helpers in XINJIPromulgateAltostratusSouthwestwardAdapter build ViewPager2 contents. AA_InitFindTabAndPage fills a list with three instances of XINJIUnclenchMetoestrusFragment, created through newInstance with "default", "newest" and "nearest". AA_WoManInitTabAndPage adds XINJIMiasmaLuminousFragment with "1" and XINJIPrearrangeFogrumFragment with "2". Both then set the offscreen page limit to the list size, disable user swiping, and wrap the list in XINJIWhigTransurethralGetAdapter. The fragment classes are imported from the find and login packages.

The need is to point these helpers at FindChildFragment, WomanNeedDetailFragment and WomanNeedFragment. Those classes are expected to already sit in the same find and login packages with matching newInstance(String) factories. I still need to confirm that before switching, because nothing else changes alongside this adapter. The simplest fix is to change the imports and the constructor calls and leave every other line as it is. I could add a compatibility alias or keep both sets of imports, but that would leave two names for one screen and invites drift, so a direct swap is cleaner.

The edge case I care most about is getting the mapping right in the woman-need pager. Page "1" goes to WomanNeedDetailFragment and page "2" to WomanNeedFragment. The "Detail" name on the first page is a little surprising, so I should check the two classes' layouts and how they read their argument, to be sure this matches the old XINJIMiasmaLuminousFragment and XINJIPrearrangeFogrumFragment order and that I'm not swapping the pages. For the find pager there is only one class, so the risk is lower. The argument strings must stay exactly "default", "newest" and "nearest", because the child fragment probably uses them to pick its sort or query. The findPermissionListener parameter is untouched by this work. Any other place in the project that still uses the old names, such as layouts, navigation or other adapters, probably needs a search too.

A test should pin down that AA_InitFindTabAndPage produces exactly three FindChildFragment pages in the order "default", "newest", "nearest". It should also check that AA_WoManInitTabAndPage produces a WomanNeedDetailFragment with "1" followed by a WomanNeedFragment with "2". In both cases the offscreen limit should equal the page count and user input should be disabled. A simple instrumented or Robolectric check of the adapter's fragment list and each fragment's argument bundle covers this.